In a paid classroom watched over mobile data, the preview-end popup does not reliably appear. The player first asks whether to use mobile data, and once the user goes on, the video can play past the free preview without the prompt showing. Unpaid viewers on mobile data should reach the preview-end screen at the same point as viewers on WiFi.

Today the position check runs only after startClocking() is called from onEvent, on the event types 0, 101 and 103. judgeTime() also acts only when mClassRoomEnums is PLAY. On mobile data the player asks before it plays. When the user confirms, the player reports its event first and only then starts playing, and that event does not reach this screen. So on this path the clock probably never starts, the state never becomes PLAY, and the popup never shows.

Guessing at a different event order in onEvent would stay fragile. Instead I start the clock as soon as the video is loaded in setUp, and widen judgeTime() so it also counts the player's own currentState being CURRENT_STATE_PLAYING. The clock may then tick before playback starts, but judgeTime() does nothing until PLAY is set or the player is really playing. With the clock started at load, case 103 no longer needs to start it, so I drop that case. The test should set a mobile network, tap start, confirm the dialog, and let the player prepare at a position past the preview. It should then check that the popup with the preview string appears, without injecting the event or the state by hand.